When a mob spawner aborts a spawn attempt, the original spawner tick logic still runs after our handling. This happens for an unknown entity id, a failed entity creation, the nearby-count limit being reached, or a failed world add. The delay then ends up different from a single reset, so spawner timing diverges. Aborted attempts should reset the delay exactly once and stop there.

The mixin's tick handler in MobSpawnerLogicMixin has four bail-out paths, each of which calls this.method_8282() and returns. These fire when class_1299.method_17684 yields no type, when the entity cannot be created, when the count of nearby entities tied to this spawner's blockPos reaches field_9160, and when serverWorld.method_30736 rejects the entity. A plain return only leaves our injected handler. It does not cancel the callback, so the vanilla method probably carries on and runs its own logic. That likely resets the delay a second time and draws from the world random again. So the final delay is not the one our reset produced. It only lands somewhere at or above 200, which is all the current test checks.

The fix is to call ci.cancel() before each of those returns. This matches what a cancellable injection should do when it fully takes over the tick. I should confirm the normal spawn path already cancels. The test should seed world.field_9229 and expect exactly one random draw for the unknown-id case, giving a delay of 200 plus new Random(1).nextInt(600), with the entity count unchanged.